In the rewarded-video popup flow, the two outcomes are handled the wrong way round. Closing the dialog lets the user carry on as if rewarded, while actually watching the ad leads to the hard-card check or does nothing. Watching the ad should continue the creation flow.

Both places in PayPopTriggerManager that build a RewardedVideoDialog pass the "continue" lambda, which calls callback?.invoke(null), as onCloseClick. In the first site, the checkHardCardAndContinue(vo, callback) lambda is passed as onVideoWatched. In the second site, onVideoWatched only logs. So a user who dismisses the dialog gets the reward path. A user who finishes the ad is sent on to the hard-card check in the first site and is left stuck in the second. The fix is to swap the named arguments at both sites so that onVideoWatched continues the flow. In the first site, onCloseClick then falls through to the hard-card check. I keep the lambda bodies as they are and only change which parameter each one binds to.

The log strings inside the lambdas still describe the old mapping, so they now read misleadingly and are worth a look. The dialog's own callback semantics probably also need checking alongside this. For example, it matters whether onVideoWatched fires only after a completed reward and never on dismiss. Tests should pin down three things. A completed video must invoke the callback with null at both sites. A close in the first site must reach checkHardCardAndContinue. A close in the second site must not continue the flow.